The group, holiday, plant and user settings lists each define their own event object holding the same entry index, with a copied field and getter. That duplication should go: the index handling should live once, so any fix or extension applies to every list consistently.

Right now GroupSettingsEventObject, nested in GroupSettingsListener, extends EventObject directly. It stores m_index and exposes getIndex(), where -1 means a new entry is being added. HolidaySettingsEventObject, Holiday2SettingsEventObject, PlantSettingsEventObject and UserSettingsEventObject carry the same body. I'll move that body into one shared base class in the GUIElements package, taking (source, index), and have each nested class only forward its constructor to it.

I keep the per-list subclasses rather than having the listeners take the base type directly. That way each listener's method signatures and its callers keep their own type names, and the handlers probably need no edits. getIndex() and the -1 convention behave as before, so a test only has to confirm that a GroupSettingsEventObject built with some index, including -1, returns that index and its source. DnProtocolEvent in the com package has the same kind of duplication with DnComEvent, and I'll fold it the same way.